The location-check screens use the name "actions" for one-off messages the view model sends to the activity: prompt for location/GPS, content updated, show address check, error message. These are really events, and the confirm-location call on the view model reads vaguely. Rename both so the flow between view model and activity is clearer, with the same behaviour.

Right now BaseLocationCheckActivity handles a sealed type, LocationCheckActions, in handleNavigationActions. Its cases route to onLocationReady, dismissTopFragment, showAddressCheckDialog and showDialogWindow with the error message. These are one-shot signals from the view model, not things the activity does, so I'm renaming the type to LocationCheckEvent. The case names stay the same because they already describe the events well. In onCheckAddressResult the activity reads "key_keep_address" from the bundle, where a missing key counts as false, and calls viewModel.confirmLocation(confirmed). That name suggests the location is always confirmed, even though the flag can be false. proceedLocationConfirmation describes it better: the view model continues the confirmation flow with whatever answer the user gave.

This is a pure rename. The when block stays exhaustive and the bundle handling is unchanged. The sealed class declaration, the view model method, and every other place that emits or consumes these types need updating too, probably the view model and its unit tests. Existing tests that check each event maps to the right UI call, and that a false or missing keep-address result is passed through as false, should pass after the rename with only the names changed.